The update popup disappears almost immediately after it is shown. Each time the countdown finishes and the "update available" prompt appears, it is hidden again right away instead of staying up for the auto-cancel interval. Users barely see the prompt to install the new version. It should stay visible for one interval after each finish, then hide until the next finish.

Today `DisplayDialogTimer.onTick` hides `alertUpdateInstallLL` whenever `millisUntilFinished > timerTill.element`, as long as no update has started and `versionName` differs from `version`. The intent was to keep the popup hidden until the final stretch. But `CountDownTimer` fires `onTick` once right at start, with roughly the full `timerShowAgain` remaining. That first tick satisfies the condition, so when the timer restarts after showing the popup at finish, the popup is hidden at once.

I'm flipping the rule. Hiding should begin only from the second tick, so I compare `millisUntilFinished <= timerShowAgain.element - timerTill.element`. That needs `timerShowAgain` kept as a property rather than only passed to the super constructor. I'll update the class comment, which currently says both values are read once at construction; that will no longer hold for the threshold. The total duration is still fixed when the timer is built, so if the ref changes mid-run the threshold drifts from the real duration. Whether `timerTill` can reach `timerShowAgain` also needs a look. A Robolectric test should pin down the behaviour: after a finish shows the popup, it stays `VISIBLE` through the first tick and is `GONE` after the next one.